Several order and product screens use field names that don't match what the fields hold. In the in-progress orders row, the label showing "Order ID" is called `lblName`. Elsewhere, a field named for an order date actually shows the item type, and empty-state messages on the product listing are named after orders. This misleads anyone reading or editing these screens. The names should describe what each field really holds, with no change to behaviour or to any text shown.

In the in-progress orders adapter, the holder class `HolderInProgressProduct` has a `lblName` field. That field is bound to `R.id.lbl_order_id` and gets `R.string.Order_id` or `R.string.txt_order_id_hn`, depending on whether the saved language is English or Hindi. So it is the order-id label, not a name label. The same thing happens in the delivered adapter. That holder also uses `lblOrder` for the view bound to `lbl_order_date`, while the in-progress holder calls its equivalent `lblDate`.

I'll rename `lblName` to `lblOrderId` here. `lblPrice` and `lblDate` are already accurate, so they stay as they are. The delivered adapter gets the same `lblOrderId` and `lblDate` names, so both holders read alike. I'm choosing to rename the fields rather than change the layout ids, because the ids already describe the views correctly. Only the Java names are wrong, and changing ids would touch XML and any other code that uses them.

The rename has to cover every place the holder field is touched: the declaration, the `findViewById` binding, and both branches of the language check. Any other reference to `holder.lblName` in the rest of this file, such as in the part that fills the row, probably exists and still needs a look, or the file won't compile.

The labels are still set once at inflation, using whatever language is active then, and that stays the same. No test can tell the difference beyond a build that compiles. A quick check that the English and Hindi rows still show the same labels is enough.